The lambda predicate classes give their local PredicateInformation variable a per-class name with a hash-derived suffix, such as mdpPredicateInformation_P23. These names carry no meaning and make the classes needlessly different from one another. I want one plain, consistent local name everywhere so the files read alike and diff cleanly.

In predicateInformation(), this enum builds a PredicateInformation for the text "value <= 5.0" with an empty String array. It registers the rule name "_AgeScore_0" with an empty second argument and returns the object. The local is called mdpPredicateInformation_P23. The _P23 suffix seems to follow the first characters of the class hash, and the sibling predicates use _P5B, _P33, _P6A, _P1E and _P04 the same way. I am renaming it to predicateInformation here and in those siblings. It is a pure local rename, so behaviour does not change. The description string, the rule name and the comment about keeping 5.0 in step with test all stay exactly as they are.

The rule classes get similar tidying: var__statusHolder and $statusHolder_ become var_$statusHolder. Those need more care, because they also touch the pattern and the D.on call. Tests only need to confirm that everything still compiles and that the predicate information reported for the _AgeScore_0 rule is unchanged.